The bundled-book copy step no longer fits the rest of the data layer. It registers copied e-books through a Book2 type and DAO calls whose names are unclear (single-letter query and insert methods), and the fields it sets (uri, addedDate, description, position, coverUri) do not match the SAVED_BOOK columns. The SAVED_BOOK DAO is moving to the standard greenDAO API. This code needs to follow so that bundled books are saved with the correct file path, cover path, date and progress. Copying assets should also work when the target folder does not exist yet.

Right now `AssetBookCopyTask.registerBook` builds a query through `AppUtils.getSavedBookQuery` with `BookId.a(null)` as a placeholder. It sets parameter 0 to the book id and calls `b()` to fetch a single match. When no book comes back, which is probably what the surrounding check tests, it fills a new `Book2` and hands it to an `AbstractDao<Book2, Integer>` through `bookDao.b(book, bookDao.e.b())`. What these calls do is unclear from their names alone. The entity it fills has `uri`, `addedDate`, `description`, `position` and `coverUri`. The matching SAVED_BOOK properties are `FilePath`, `DownloadDate`, `ImagePath` and `ReadProgress`, and there is no description column. `SavedBookDao` is becoming an `AbstractDao<Book2, Long>` over greenDAO `Property` objects. This task has to match that: the new `Book2` in `com.ebooks.reader.data.db`, greenDAO's `DaoException`, `Query` and `QueryBuilder`, and the readable methods.

The mapping is direct. `a(null)` becomes `eq(null)`, keeping the placeholder plus `setParameter(0, bookId)` pattern, so the query is still built once. `b()` on the query becomes `unique()`. It raises `DaoException` when more than one row matches, and that is already caught and leaves `myBook` null. For the write I could reproduce the old two-argument call, but its meaning is unclear. `insertOrReplace` on the typed `SavedBookDao` says what I want and no longer needs the `Integer`-keyed `AbstractDao` type. The field assignments move to `filePath`, `downloadDate`, `imagePath` and `readProgress`. I drop `description = null`, since the new entity has no such field and null is its default anyway. The cover path is still derived by swapping "shelfapp/books" for "shelfapp/images" and the suffix for ".jpg". `LocalBookScanTask` needs the same rewrite, and any other users of the old `Book2` still need a look.

Separately, the copy loop builds `outputDir` from an external-storage path and opens a `FileOutputStream` inside it without ever creating the directory. On a fresh install the stream probably fails because the folder is missing. Calling `outputDir.mkdirs()` before opening the file fixes that. If the directory already exists it is a harmless no-op. I am ignoring its return value, so a real failure still shows up when the stream opens, as it does today.

A test should copy the assets into an empty storage area and check that both book and image files land. Then, after `registerBook`, one SAVED_BOOK row for that `bookId` should have the title and author from `titlesByBookId`, source "Gutenberg", `isSample` false and `readProgress` 0. Its `imagePath` should point into shelfapp/images with a .jpg suffix. Running the registration twice should still leave a single row, because the lookup finds the existing book.